The POST and DELETE REST handlers each re-declare the same host, port, path, username and password fields and constructor assignments that the GET handler already has. I want that duplication gone, so that connection details are defined once and all three handlers stay consistent.

Today CallablePostRestHandler implements Callable<HttpResponse> directly. It holds its own private final copies of host, port, pathWithParams, username and password, assigns each one in its constructor, and adds a jsonData field. CallableDeleteRestHandler and CallableGetRestHandler repeat the same five fields and the same assignments. Any change to how a handler is configured therefore has to be made three times.

The simplest way out is to make POST and DELETE extend CallableGetRestHandler and pass the shared values up through super(host, port, pathWithParams, username, password). POST keeps only jsonData. For the subclasses' call() to still read these fields, the GET handler's fields have to become protected instead of private. I could pull the fields into an abstract base class instead, but the GET handler already holds exactly the shared state. The cost is that a POST handler now counts as a GET handler by type. Each subclass has to keep overriding call(), or it would quietly run a GET. A test should confirm that POST and DELETE still go through their own SpacialHttpUtils methods, with the same host, port, path and credentials.